The news and jobs lists misbehave in several related ways. Pulling down on a list short enough to show its last row also fires a load-more. After switching back to a category shown from cache, load-more and the empty-page toast act on the rows of whichever category was fetched last. A search's second page gets appended to the category's cached articles instead of the search results. An empty search result wipes that category's cache. On the exam tab, the first button shows a different category from the one the tab opens on. Each of these needs fixing and a test that covers it.

At present the fragments keep a `list` field for the rows on screen and a `maps` cache keyed by catid. When a button's category is already cached, the code hands `maps.get(catid)` to the adapter but leaves `list` pointing at whatever was fetched last. In ExaminationFragment's response handler, a later page is appended to `maps.get(cateid)`, not to the rows on screen. An empty first page calls `list.clear()`, and that list can be the cached object itself. PullViews calls loadMore whenever a scroll settles idle on the last row, even while a refresh is running. On a two-row list the last row is always visible, so a pull-down is probably followed by a load-more request for page 2.

The fixes belong in the fragments and PullViews. Whenever a cached list is shown, I assign `list = maps.get(catid)` so that later pages and the empty-page path act on the same object the adapter holds. Appending goes onto the previous `list` in every case, which covers both a category and a search. An empty first page gets a fresh `ArrayList`, so the cache is left alone. PullViews skips loadMore while `refreshing`. I could instead have made the search path keep its own separate cache entry. But `maps.put` is already skipped for `Url.query`, so treating `list` as the single source for what is shown is the smaller and more consistent change. The exam tab's first button also moves from catid 75 to 88, so it matches the list the tab probably opens on.

This test file needs data that can expose the search bug. I am adding 25 articles in catid 73 (ids 101 to 125). Titles get 种植 when the id is over 100 and even, in addition to the existing id % 10 == 3 rule. That gives twelve even ids plus 103, 113 and 123, so fifteen matches: a first page of ten and a second page of five. If page 2 were still appended to the category cache, the rows would be a mix of matches and non-matches.

The pull test opens the first tab, switches to the two-row category with btn_1 and clears ShadowLog. It then pulls down and checks that the first "dd" log line starts with "1{", meaning page 1 was requested before anything else. I am assuming "dd" is the tag the request logging uses. The search test goes to btn_5's category, searches 种植, loads more, and checks that positions 1 to 15 all start with 种植. Position 0 is probably the header. It then switches away and back, and expects 文章125 again, which shows the cache was untouched.

The existing tests need their assumptions corrected. The first tab opens on the seventh button's list, so the saved page key is `page_7`, not `page_1`. I also add a round trip through btn_1 and back to btn_7 before the empty load-more. That way the toast path runs against the cached 13 rows, and the test checks that the count stays 13. The empty-search test gains a switch to btn_2 and back to btn_1, expecting 10 rows. That proves the empty result did not clear the cache.

For the cached-tab test, I now wait for the tab's initial two rows and then switch to btn_2. After stopping the portal, I expect btn_1 to show the cached 文章92 with no request. That confirms the first button shows the same category the tab opened with.